Every composable in this file ends by calling `composer.t()` and, if that returns something, storing a restart block in it. The type of that value is currently called `if2`, which tells a reader nothing about what it is. The same is true across the screen classes and helper utilities that follow this pattern. I want that type to carry a descriptive name at every place it is used, so the restart/recompose tail of each composable reads clearly. Behaviour must not change at all; this is purely about making the code understandable and easier to maintain.

Right now each composable in this utility class follows the same closing sequence. After the body either runs or is skipped via `composer.V()`, it asks `composer.t()` for a scope. If the result is non-null, it assigns `scope.d` a restart object such as `TrashGroupCardRestarter`, `StorageGaugeRecomposer` or `FileRowRecomposer`, built from the call's original arguments and `changed`. The local holding that scope is declared as `if2`. The same tail appears in the screen classes like `CacheCleanerScreen`, `RamCleanerScreen` and `BatteryScreen`, and in `FileUtil`. In the screen classes the restart block is a lambda that calls `show(..., changed | 1)` again.

The problem is only the name. `if2` is unclear and reveals nothing. From how it is used, it is the object that represents a recompose scope: the composer hands it back at the end of a group, and its `d` field holds the function used to re-run the composable. Calling it `RecomposeScopeImpl` states that role directly. That makes the many near-identical tails much easier to scan, and the existing comments about capturing `changed` instead of the dirty flags become easier to follow.

I considered two other options. One is to declare the locals with `var` so the type name disappears from these call sites. That hides the type rather than explaining it, and the declaring class would still be called `if2` everywhere else. The other is to add a comment beside each declaration, but that repeats the same note dozens of times and can drift out of date. Renaming the type once and updating every reference fixes the problem at its source. I am deliberately leaving the member names `t()` and `d` alone in this step to keep the change small and mechanical. They are just as unclear and may deserve the same treatment later.

The rename must not change behaviour. Every `if (scope != null)` guard stays as it is. Each restart object is still constructed with the same arguments and the same trailing discriminator ints, such as the 19 in `RestartAndDialogLambdas` or the 2 in `FileRowRecomposer`. The lambdas in the screen classes still cast their first parameter to `f20` and pass `changed | 1`. The one thing to check is that the new name does not collide with another class named `RecomposeScopeImpl` already imported into any of these files. If one exists, an ambiguous or wrong import could quietly bind to the wrong type.

Beyond this file, the class declaration itself has to be renamed, together with its file and any imports that point at it. Every other file declaring an `if2` local from `composer.t()` needs the same edit. That covers the screen classes and `FileUtil` at least, and probably more. I also need to find other uses of `if2`: method signatures, casts, and fields in the composer that store or return it. Anything I miss will fail to compile, so the compiler acts as the checklist.

For tests, a clean build is the main check that no reference was overlooked. The behaviour worth pinning down is recomposition. After a state change, a composable such as one of the screen `show` methods should be re-invoked through the stored restart block, and with the same arguments it originally received. An existing UI or recomposition test that passes before and after confirms this is only a rename.